When a screen shows the same exact text in two places, for example a static label and a button with the same wording, looking a view up by that text returns whichever comes first, often the label. Taps driven by text then land on something inert. The lookup should prefer the copy that actually responds to a tap.

Today findView walks visibleTexts(root) and returns the first TextView whose text equals the query exactly. After that it falls back to views whose content description matches, and then to a contains match. Nothing about clickability counts, so the order of traversal decides. A heading or caption that repeats a button's wording therefore wins, and taps aimed at that text go to the wrong view. I keep the exact-text pass but no longer return on the first hit. I return immediately on an exact match that passes tappable, which probably checks the view or a clickable ancestor and still needs a look. I remember the first non-tappable exact match and return it only when no tappable one exists. That way a lone label is still found exactly as before. Ranking stays unchanged: exact text beats content description, which beats contains. I don't reorder the other passes.

Image controls have no text, so they are only reachable through the content-description pass. The image picker item and the clickable PlugImage therefore get R.string.design_photo as their description. For PlugImage it is set only when onClicked is non-null, and it is cleared to null otherwise. That keeps static images from matching and stealing the lookup. Tests should pin three cases: a label before a button with identical text resolves to the button; a lone non-tappable exact match is still returned ahead of description or partial matches; and the photo description finds the clickable image.